The click handlers in the video detail screen and the news list decide what to open from a news item's model value. They compare it against bare numbers 2, 3, 4 and 5. These values mean normal, multi-image, text-only and live items, which the list adapter already defines. The handlers should use those shared definitions so the two cannot drift apart.

In VideoDetailFragment, the item click listener switches on item.getItem().getModel(). Cases 2, 3 and 4 open TaxBrowserActivity when type == 3 and BrowserActivity otherwise. Case 5 opens TaxMDPlayerDetailsActivity or MDPlayerDetailsActivity the same way. The numbers only make sense if you know how XinWen_adapter classifies items. The adapter already has named constants, TYPE_putong, TYPE_duotu, TYPE_wenzi and TYPE_zhibo. I'll import the adapter and use those constants in the case labels. Because they sit in case labels, they have to be compile-time constants, probably static final ints. I still need to check that they are, and that their values match 2, 3, 4 and 5 as the current routing assumes.

I'll leave the branch bodies and the type == 3 split alone. The only goal is to keep the same behaviour with clearer labels. NewsFragment has the same kind of switch, so it gets the same treatment. It also has a case 1 that does nothing, and that stays numeric. A test should click items of each model type and check which activity launches.